In DialogManager, the local variables that hold built dialogs are named `mBuilder`. They actually hold finished SmallTipDialog2 and SmallTipDialog instances, not builders, and the `m` prefix wrongly suggests member fields. The names should say what the variables hold so readers aren't misled. Behaviour must stay exactly the same.

Two methods in DialogManager build a dialog the same way: a `Builder` is given the activity, `create()` is called, and then `setMessage` is called. In one method `setListener` also attaches the listener. The result is stored in a local named `mBuilder` and then `show()` is called on it. By the time the value is stored, it is the dialog itself, a SmallTipDialog2 or SmallTipDialog. So "Builder" in the name is wrong, and the `m` prefix suggests a member field. Someone reading the code could think `show()` runs on a builder. Renaming both locals to `dialog` fixes this.

The rename stays local. The call chain, the null check on the activity, and the existing comment about the content and the listener all stay untouched. I could drop the local and chain `show()` directly. I'd rather keep a named variable so the shape matches the neighbouring code, which is getting similar renames of unclear locals. Nothing outside the method can see these names, so no tests are needed beyond checking that it compiles.